The verification-code widget `ValidatorEtAuth` and related input widgets now have a Kotlin-style API, and their callers no longer compile. The company certification screen still uses the old setter-style click listener and the `inputCode` accessor. It needs to build against the new API while the verification-code button and the code checks on both submit paths work as before.

Today this activity calls `setPhoneAuthCodeOnClickListener { ... }` on `ValidatorEtAuth` and passes a Kotlin lambda, which works only through SAM conversion on a Java-style setter. Both submit paths read the typed code as `.inputCode`, a synthetic property taken from a getter. The widget now exposes `phoneAuthCodeOnClickListener` as an assignable property, and reads the code through an explicit `getInputCode()` function. Assigning a bare lambda to a property typed `View.OnClickListener` does not SAM-convert, so I wrap the existing block in `View.OnClickListener { ... }`. That keeps the body, including the read of `et_company_manage_phone`, untouched. I also need to check that `View` is imported here. For `inputCode`, the synthetic accessor no longer resolves, so both reads become `getInputCode()`. I do not rename anything in the widget to keep the old spelling, because the other fragments and activities are moving to the same form.

Nothing about the logic changes. The tests worth having are that the screen compiles, that tapping the code button still triggers the send using the typed manager phone, and that each submit path still picks up the entered code for its empty check.